The modify-info screen's view model reaches the signed-in account and the live API through an accessor named `A`, imported from `kotlin.collections`. The name is unclear, and the screen should use the same session and live-service access that the other profile and review view models are moving to. Its one-off event stream is also typed as `Any`, so the screen gets no compile-time check on which events can arrive. The wanted outcome is that nickname checks, name-status lookups and sensitive-word uploads behave as they do now, with clearer session and service access and a typed event stream.

Today `ModifyInfoViewModel` reads the current nickname through `A.j().account.nickname` in two places. The first is the `init` call to `verifyName`. The second is the comparison in `verifyName` that decides whether `nameDuplicate` means more than one match or more than zero. The live API calls in `checkNameStatus` and `reportSenWords` go through `A.E()`. Events go into a `MutableSharedFlow<Any>` with no replay or buffer. After the account update succeeds, the view model emits `AccountUpdated`, and the error lambda is passed as `onError`.

Where `A` belongs and what `j()` and `E()` return is unclear. Its import from `kotlin.collections` is misleading. I will switch to `SessionHolder.current()` for the account and to `com.tb.live.repo.liveService()` for the service, which is how `MainViewModel`, `ReviewViewModel` and `ModifyBasicViewModel` are being changed. I will call `liveService()` by its fully qualified name rather than adding another import. That keeps the one import slot swapped cleanly, and the call resolves the same either way. The error lambda becomes `errorBlock`, which matches `MainViewModel`'s use of `safeLaunchInViewModelWithError`, so I still need to check that the helper's parameter really has that name. I am narrowing the event flow to `UiResult`, so `NameCheckStatus` and the close event both have to be subtypes of it. That needs a check. The success event becomes `CloseScreenEvent`.

The behaviour has to stay exactly the same. `checkNameStatus` still emits one combined event, and only if both lookups succeed. The nickname comparison keeps its `count > 1` and `count > 0` thresholds. Events are still dropped when nothing is collecting. I am building `UiStateWithNameDuplicateCopy` with positional arguments, but both are `false`, so the starting state does not depend on `isLoading` being first and `nameDuplicate` second. On both the success path and the error path, `isLoading` must still go back to false.

The screen that collects `uiEvent` has to close on the new event instead of `AccountUpdated`, and probably needs its `when` branches re-typed. Tests should pin down four things. First, `init` checks the nickname taken from the session. Second, the duplicate rule uses the right threshold for the current name and for other names. Third, a successful update emits the close event and clears loading. Fourth, a failure clears loading and reports the error without emitting anything.